The camera player code compares player modes and failure reasons against bare integers (1, 2, 3, 4 for modes, 10 for the unavailable failure) across the callback, the manager fragment, the toolbar, the timeline and the video fragment. Readers have to guess what each number means, and the comments have to spell it out. I want these values to carry readable names everywhere, with no change in behaviour.

Today StreamStartCallback checks `getPlayerMode() == 1` before acting on a stream reply. On success it records the last live success and starts playback. On error it releases the ExoPlayer, clears connecting and sets fail reason 10. Other modes keep their state. The same literal checks are repeated in CameraManagerFragmentBase, LiveStreamExtender, ToolbarFragment, TimelineFragment and VideoFragment. The comments there explain "mode 1 plays live, mode 2 a recorded sequence, mode 3 a single event", and VideoFragment treats 4 as the user-kick case.

I'll define named constants on CameraPlayerState (MODE_LIVE, MODE_CVR, MODE_EVENT, MODE_IDLE, FAIL_UNAVAILABLE) and use them at every site. An enum would read better, but getPlayerMode() returns an int and the switch/when statements work on ints. An enum would also ripple into serialization and every caller. Constants are a pure rename.

The values must stay identical, so MODE_LIVE is 1 and FAIL_UNAVAILABLE is 10. The comments should name the constants rather than numbers. Other literals, such as setPlaybackState(3), are probably a separate concept and I'd leave them alone. A test should pin that an error reply in MODE_LIVE still releases the player and sets the unavailable reason, and that a late reply in another mode changes nothing.